The presenters refer to MVPArms types by short, opaque names such as a scope annotation `a_2`, an injected `c_2` and `integration.d`. These are hard to read, and they no longer line up with the framework's real API. The presenters should use the framework's actual, descriptive type names so they read clearly and compile against the library.

HomeTempletePresenter is scoped with `@com.jess.arms.a.c.a_2`. It injects a field typed `com.jess.arms.http.a.c_2` named `cache` and one typed `com.jess.arms.integration.d`. These short names don't say what they are. The framework exposes them as `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so I'm switching to those fully qualified names. Other presenters need the same rename, and where one overrides lifecycle hooks like `a()` or `e_()` those become `onDestroy()` and `onStart()`. Fields `m` and `n_3` become `mModel` and `mRootView`. This presenter has no such overrides, so only the annotation and the two field types change.

I'm keeping the field name `cache` as it is, even though it now holds an ImageLoader. Renaming it could break references elsewhere in the class that I'd need to check first. The Dagger modules that provide these bindings and the activity-scoped components probably need the same rename, so those need a look. The test is simply that the module compiles and Dagger generates the injector without missing bindings.